The dispatcher class s_2 refers to navigation, fragment and Compose objects through short, unclear type and method names such as t4.p_2, t4.t_2, n0.c1_2, i3_2 and h0_2, and calls like c(entry) or t(). The surrounding screens (the transaction comment fragment, the transactions screen content, the compose content lambdas) have the same problem. Readers cannot tell that a branch pops the back stack or completes a navigator transition. Please express these branches in terms of the real library types and methods so the code reads clearly. Every branch must behave exactly as it does now.

s_2 is a multi-purpose callback. It switches on the kind field z and uses the captured first, second and third values differently in each case. Several cases reach into navigation and Compose objects, but only through casts to short, unclear names. Case 4 casts second to t4.p_2 and third to androidx.fragment.app.d0_2. It then iterates navigatorState.f.getValue(), logs through Log.v when y0_2.J(2) is true, and calls c(entry) for every entry. Case 14 casts first to t4.t_2, launches a ClassificationLoader coroutine through zj.x_2.p2, and then calls t(). Case 8 stores the selected item through n0.c1_2.setValue. Cases 6 and 7 pass first, cast as e1.e_2, to e1.e_2.a. The second dispatcher's case 0 reads an i3_2 and builds a p_2 around an h0_2. None of this is wrong at runtime. It is simply unreadable, and it matches the other screens that I am cleaning up at the same time.

I replace each opaque type with the library type it actually is. t4.p_2 becomes NavigatorState and d0_2 becomes Fragment. The entry type t4.n_2 becomes NavBackStackEntry and t4.t_2 becomes NavController. n0.c1_2 becomes MutableState, i3_2 becomes State and h0_2 becomes LazyListState. The casts in cases 6 and 7 become FocusManager. Method calls get the same treatment. f.getValue() becomes getTransitionsInProgress().getValue(), c(entry) becomes markTransitionComplete(entry), and t() becomes popBackStack(). The sibling files follow the same mapping. There, n0.k_2 and n0.o_2 become Composer and ComposerImpl, G() and U() become getSkipping() and skipToGroupEnd(), m() becomes getPreviousBackStackEntry(), and f(value, key) becomes set(key, value). Keeping one mapping everywhere keeps the files consistent.

I could wrap these objects in local helpers, or just add comments next to the cryptic calls. That would leave two vocabularies in the codebase, though. Naming the real types directly is the smaller change, and it lets the compiler check that each cast and call really matches the library API. The app.flow2.i3_2 import goes away in favour of State.

Some names stay as they are for now: e1.e_2.a, y0_2.J, zj.x_2.p2, ie.e_2.H0, and the field chain state.c.e on the LazyListState in case 0. These still need a look. e1.e_2.a now receives a FocusManager-typed argument, so I have to confirm its parameter type accepts that. I also have to confirm that the state.c.e path still resolves against the LazyListState type.

The behaviour must not move. In case 4, every entry in the transitions-in-progress set is still marked complete, and the log line is still written only when y0_2.J(2) holds. In case 6, a null keyboardController still means only the focus call and the third callback run. Case 8 still hands getValue() of the item to the callback and stores the whole item in the state holder. Case 14 still pops the back stack right after the launch call returns, not after the loader finishes. Argument order needs care wherever a call is renamed. The savedStateHandle call in the comment fragment is the clearest example, because the key and value swap places.

Tests should pin these points down. For case 4, feed a fake navigator state with several entries and check that each one is marked complete, with and without the verbose log flag. For case 14, check that popBackStack is called exactly once after the coroutine is launched. For case 8, check that the callback and the state receive different values. For the comment screen, check that after a successful save the previous entry's saved state holds the comment under KEY_COMMENT_CHANGE, and that the pop still happens when there is no previous entry.